The form-structure response type is named `ApiResponse2`, which says nothing about what it holds. Anyone reading the activities, fragments and presenters that keep a `FormBean` has to open the class to learn it is a list of form structures. Rename it to something descriptive, with behaviour unchanged everywhere it is used.

Today `TransferredOrderActivity` keeps its `formStructure` as a nullable `ApiResponse2.FormBean` and imports `unnamed.ApiResponse2`. The same pattern repeats in `OrderDetailsTabActivity`, `FormBuilderFragment`, `CashTransactionActivity`, `TransactionDetailsActivity` and several presenters. In the presenters it also appears in return types such as `getFormStructure` and `findFormSection`, and in the `pickupAfterForms`/`deliverAfterForms` lists. The name is opaque, so I'm renaming the class to `FormStructureListResponse` and keeping the nested `FormBean`, so each use site only changes its qualifier and import. A typealias would let old references keep compiling, but the old name would linger, so I'd rather update every reference at once.

In this activity the field's type and the import are the only changes. Nullability and use stay the same, and nothing at runtime differs. Any call site I miss fails to compile rather than misbehaving, so a clean build across the Java and Kotlin modules is the real check. Gson parsing probably doesn't depend on the outer class name, but serialized names and any ProGuard rules that mention `ApiResponse2` still need a look. There's no behaviour here for a new test to pin down. The existing form-loading tests should pass as they are.